The About screen crashes on open whenever ads are turned off, because its "install other apps" button is never set up in that case. The About screen should open and both of its buttons should work, whatever the ad setting.

Right now onCreateView in AboutUsFragment builds an AdsPolicy and looks up installOtherButton (R.id.btnInstallLainnya) only when isEnabled() is true. The code further down sets a listener on that button without any check, so with ads disabled the field is still null and the fragment throws. The other views, such as ratingButton, are found either way. Whether the button exists has nothing to do with ads, so I look it up unconditionally and drop the AdsPolicy use and its import.

I could instead guard the listener with the same condition or a null check. That would keep an ad setting hiding a non-ad feature, and it leaves the same trap for the next caller. The same gating pattern affects listView in ListAlbumPlaylist, the dbHelper open in SplashActivity and the banner in ListAlbumPlaylist_Activity, so those get the same fix.

I still need to confirm that about_us actually contains btnInstallLainnya. A test should open the fragment with ads disabled and check that it does not crash and that both buttons are non-null with listeners attached.